The home screen's four menu callbacks have meaningless numbered names: HomeStateOneCallback, HomeStateTwoCallback, HomeStateThreeCallback and HomeStateFourCallback. Their doc comments only say "state N". A reader cannot tell which callback drives the video, album, password-settings or search menu. They should be named for the menu they serve, so the view model's wiring can be read and maintained without tracing menu event numbers.

HomeFragmentViewModel builds four BindingCommand fields from numbered callbacks. loadDataTask uses the one that sets the menu event to 1, stateTwoTask the one that sets 2, stateThreeTask 3 and stateFourTask 4. Each callback class is a final BindingAction that holds the view model. Its comment says only that it sets the menu event to its number. From the menu meanings, 1 is video, 2 is the album (images), 3 is password settings and 4 is search. I plan to rename the classes to HomeVideoMenuCallback, HomeImageMenuCallback, HomePasswordMenuCallback and HomeSearchMenuCallback. I will also rewrite each class comment to name its menu while keeping the "set menu event to N" note.

I will keep the view model's field names loadDataTask, stateTwoTask, stateThreeTask and stateFourTask. Layout bindings probably refer to them by name, and renaming them would spread the change into XML that still needs a look. So this stays a rename of the callback types plus the matching import and constructor updates in the view model.

The mapping must not shift. stateTwoTask has to take the image callback (event 2), and stateThreeTask the password one (event 3), even though the import order changes. Any other references to the old class names in the project still need a search, or the build breaks.

A test should tap each of the four commands and check that the menu event becomes 1, 2, 3 and 4 in turn, exactly as before.